The tools unit test checks more than its stated purpose. It asserts a bean getter's formatting and a number-padding helper, and it checks the time format through a method that is probably not the one the pay countdown uses. The test should cover only what the screens actually display.

The test's own comment says it pins the number formats of the balance, the payment and the time texts, plus the empty-text rule. Today the big-number test also builds a `BalanceOfAccount` and asserts that its freeze balance reads "1500.50". That checks the bean, not `Tools`, and it is the only reason the bean import is here. The padding test calls `TimeUtil.getFormatTime`. It also asserts that `Tools.keepIntCount(123, 2)` returns "123", which is a side case of a different helper. I expect the pay countdown uses `getFormatTime3`, but I still need to confirm that.

I'll drop the bean assertion and its import. I'll drop the `keepIntCount` line. I'll point the "01:02:03" check at `getFormatTime3`, with a note that it is the pay countdown, so the test guards the text the user actually sees. The `getBigStr` cases for float, double and rounding stay as they are. Alongside this I'm tidying other screen tests in the same spirit.